The shop tests share static state through the JVM: the character button tags, the helmet and life status arrays, the last character's life, the main menu mode, the internet flag and the faked in-app answer. Some tests reset a few of these by hand in try/finally blocks or at their end, and others don't, so a failure or a new test can leak state into whatever runs next. Every test should start as a fresh process would. Separately, the character pager test jumps between pages programmatically. It should page through the characters the way a user does, by swiping.

Right now ShopTest cleans up after itself unevenly. askedForMorePowerTheShopOpensOnPowers and aCharacterWithLessLifeThanTheCurrentOneShowsTheAlert set SummerActivity.lstCharLife and put it back to 0 in a finally block. The paid in-app test sets INAPP.answerPaid(true) and restores false in a finally block. The close test sets MainMenuSurfaceview.MODE back to -1 as its last line, so a failed assertion before that line leaves the mode changed. Nothing anywhere resets Helper.btnStatusTag, Weapons.helmetStatusChk, Weapons.lifeStatusChk or MainMenu.INTERNET, and the buying tests write into those. Under Robolectric every test in the class runs in the same JVM, so these statics carry from one test to the next and the result can depend on test order.

The fix is one @After method that puts all of these back to what a new process has: zero-filled arrays, lstCharLife 0, MODE -1, INTERNET 0, answerPaid false. I take those values from the existing resets. For the arrays and INTERNET, 0 is probably the Java default, which is worth checking against their declarations. With the @After in place, the try/finally blocks and the trailing MODE reset are redundant and only add clutter, so they go, and each test body just sets what it needs. A shared teardown is better than adding more finally blocks because any test added later is covered without remembering to clean up. I reset in @After rather than @Before so the class leaves clean state for any other test class that runs after it in the same JVM. The method comment should say that.

Edge case: Arrays.fill only works if the arrays are already allocated statically, and the code already indexes them (btnStatusTag[5]), so that looks fine. Something else might cache state too, such as the shared preferences. Robolectric resets the application between tests, so I leave that alone.

The second part is charactersPagesBuySelectAndTooFewCoins. It walks pages 4 down to 0 with setCurrentItem, which skips the ViewPager's touch handling that a real drag would exercise. I'm adding a static swipe(pager, direction) helper. It presses at 90% or 10% of the width, moves in eight 10% steps with 16 ms idles between events using Host.touch and Host.idle, lifts after 80% of the width, then idles 600 ms so the settle animation finishes. A direction of -1 drags left, which moves to the next page.

The test then swipes left four times, for p from 1 to 4. After each swipe it checks the same things as before: only imgPager[p] shows page_active, the image_bottom2 tag is 6p+3, and image_bottom is invisible only on the last page. Then it swipes right four times, back to page 0. The rest of the test buys from page 0, so it needs to end there, and I assert imgPager[0] is active to prove the swipes really moved back. Page 0 is no longer checked in the loop. That is acceptable because it is the starting state and the buy steps use it directly.

The tests should pin down that each swipe advances exactly one page. A short or slow drag that snaps back would fail the page_active check. They should also pin down that running tests in any order no longer depends on leftover statics.